The start-screen snapshot run builds MainActivity under Robolectric, where MediaPlayer knows nothing about a ring's source or duration, so any ring playback the screen starts is not modelled as a real playable sound. Rings should be treated as playable media, so the start screen renders and behaves as it would on a device.

The start function builds MainActivity with Robolectric.buildActivity, calls setup(), and then waits, with a deadline of 20_000 ms, for something on the decor view. Robolectric's ShadowMediaPlayer only treats a data source as playable if a MediaInfo is registered for it. No such info is registered today, so playback the screen triggers is probably not handled as a normal ring. Registering each URL separately would mean knowing every ring URL beforehand. A setMediaInfoProvider that returns MediaInfo(30_000, 0) for any source covers all of them: each ring lasts 30 s and has no preparation delay.

The provider must be set before the activity is built, because playback can start during setup(). MainActivityTest needs the same provider in its reset hook so both suites behave alike, and I should check whether other test entry points that start playback need it too. A 30 s ring is longer than the 20 s wait, so a ring is probably not expected to finish during the run.